On the profile tab of the main screen, a guest gets an "Error" toast. The phone number and the other shared fields stay empty because the guest has no birth date to format. Guests should see their name, email and contact fields filled with no error. Members should still see their birth date.

Also, when a product picked from the profile tab (for example from the wishlist) is bought, the cart opens but the main screen closes underneath it. Backing out of the cart then leaves the app. The main screen should stay open behind the cart.

In initData the guest branch skips the join date, age and photo. The birth date, though, is formatted with dateFormat.format(mdlPublic.MemberLogin.DOB) among the shared fields, and a guest has no DOB, so that call probably throws. The catch turns it into a toast and a log entry. Every field after that line, including NamaDepan, NamaBelakang and HP, is left unfilled. I could guard DOB against null. But guests have no dates at all, and the guest branch already hides the date row. So the cleaner fix is to move the birth-date line into the member branch next to the join date and age. Then the guest path never touches a date. UserActivity has the same ordering and gets the same move. The doc comments should drop the null-date example and list birth date among what guests skip.

In onActivityResult, request codes 50002 and 50003, plus the similar case further down, react to an OK result with extras. If mdlPublic.mainActivity is set, they call MainActivity.navigate("key.CART") and then finish the host activity. When this fragment lives inside MainActivity, the registered instance is probably the host itself. Finishing it kills the screen that is meant to show the cart. I'll drop the finish in that branch only. The branch that starts a fresh MainActivity still needs to finish the host, because there the host is something else.

Tests should cover two things. First, open the profile tab as a guest: the phone field shows the guest's number and the latest toast does not start with "Error". Second, from that tab, click the wishlist row and feed back RESULT_OK with a NoID extra. Then assert that CartActivity is the next started activity and that the main activity is not finishing. A UserActivity guest check on the phone field pins down the same fix there.